The images folder screen leaks its media cursor whenever a folder or file query throws partway through. Also, tapping the "ask permission" button re-requests storage access blindly, and does not first check whether access is already granted and refresh the view. Both should be fixed.

Right now, in both the folder-listing query and the per-folder file query, the catch block only prints the stack trace. If an exception happens after the cursor is obtained but before it is closed in the normal path, the cursor stays open. Since `cursor` is declared outside the try, I can null-check it in the catch and close it there. A try-with-resources or finally block would be tidier. But I don't know how the normal path closes the cursor, and reorganising that path risks a double close, so the catch-only close is the smaller change. Whether the success path always closes it still needs a look.

The permission button calls `requestStoragePermission()` directly. Meanwhile `onCreate` ends with `checkAndRequestPermissions()`, which probably checks the current grant and shows folders when access already exists. Routing the button through that same entry point keeps both paths consistent. This matters, for example, when the user grants access in settings and then taps the button. A test should cover tapping the button when access is already granted and when it is denied.